Logging out should still wipe the previous account's stored settings and pick the right next screen. The settings store's bulk-clear call and the feature flag that decides the post-logout screen have probably been renamed elsewhere, so this screen has to follow them or it stops building.

Right now navigateAfterLogout clears the settings store through clearAllBlocking, clears the OAuth token, and then reads getVerificationFlow from the app's feature flags. A true flag opens StartActivity; a null flag counts as off, and the comment says the signup screen is then the default. The cause is probably an API change in SettingsDataStore and the feature flags. The blocking clear now seems to be called clearAllDataBlocking, and the flag that picks this screen seems to be exposed as getRegistrationFlow. I still need to confirm both against those classes.

I keep the fix to the two call sites. I leave the order alone: settings first, then the token, then navigation. I also keep the null-counts-as-off check, since the renamed getter may still return a nullable Boolean. I keep the local verificationFlow variable, even though its name now lags behind the flag. I should search for other callers of the old names, since they probably need the same update.

A test should check three things. After logout the settings store is empty and the token is gone. A true flag leads to StartActivity. A null or false flag leads to the default screen.